Pressing OK in the player does not give any way to move through the programme. It only brings up the same control menu as MENU. On a live channel or on a catch-up programme, OK should instead show a slider for the programme. The slider shows times of day from the programme's start to its end and takes the focus. Left and Right move the seek target by the settings' step. Enter pauses or resumes, and Back closes it. Without this, the only way to scrub is blind Left/Right presses, with nothing showing where playback will land.

Right now `controlsVisible` does very little. `menuShown` ORs it with `menuOpen`, so whenever either is set the control menu renders. The comment above says OK simply opens that menu. In the call that wires the key handlers, the first callback sets `infoVisible` and the last one is passed as null. I will wire that last slot to set `controlsVisible` to true, which is probably the OK path once the info has hidden. The menu's render condition then has to change to `menuOpen` alone. Otherwise showing the controls would also pop the menu over the slider. `menuShown` itself stays as it is, because it still drives Back handling, while the focus rule that hands the D-pad away from the player checks `menuOpen` and `controlsVisible` on its own.

The slider already exists as `playbackSlider`. It is being reshaped to take position, end, start and target in epoch seconds plus a step, and to drop its own clamping. That leaves the caller to decide the bounds. I will render it only when `controlsVisible` is set and there is a programme to show. For catch-up that is `program`. For live it is the channel entry's programme at the current clock (`findChannelEntry(channel).programAt(clock.g())`). If that lookup gives nothing, no slider is drawn rather than one with no bounds. The position shown is the pending seek target in `syncPos` if there is one. Otherwise it is the played position for catch-up, or the clock for live.

Seeking goes through two updaters. `SeekOffsetUpdater` handles catch-up, with its upper bound set to `Math.min(program.end, nowSec)` so a programme still running cannot be pushed past now. `PositionUpdater` handles live, tied to the shown programme and the clock. Both write into `syncPos`, the same state the existing Left/Right seeking uses. That way the archive and live switching logic below stays the single place where a target turns into playback. I would rather reuse that state than have the slider talk to the player directly. Enter toggles `setPlayWhenReady`, and Back reuses `closeSlot`, the same closer the menu and panel use. The slider gets a `FocusRequester` kept in a composer slot so it takes the focus when it appears.

Two running loops need adjusting. On live, the clock only moves if something ticks it, so I will make `ClockTicker` internal and run it here with `program != null` as its enabled flag and `controlsVisible` as its populated state. Its body ticks only while not enabled and populated, so it runs on live while the controls show and writes through `clock.h`. `SamplingLoop` currently gets `flags[0]` (false) for the argument the old comment described as "behind a proxy". I will pass `controlsVisible` there instead, so that while the slider is up the loop keeps the played position for it. That call has to move below the point where `controlsVisible` is obtained, and the comment above the flags no longer mentions the proxy.

The edge cases are these. A pending target must win over the played position, or the slider would jump back between a key press and the seek landing. On a catch-up whose programme has not ended, the end shown is the programme's end while seeking stops at now. If live moves into a new programme while the slider shows, `programAt` picks up the new bounds on the next tick.

A test should open a live channel, wait for the info to hide, press OK, and check that a focused progress node appears. It should then press Left and check the time of day shown drops by one step, 10 s. For a past catch-up programme, OK then Right should move it forward by the same step. Reading the `HH:mm:ss` text from the focused node is enough to pin both directions.